After a restart, the library's download panel lists packs that are already on disk as not installed, even though their sections can be read. Once the manifest loads, the panel should show the installed packs and the overall progress correctly, without the user downloading them again.

At the moment the panel's rows, the installed pack ids and the batch message only get filled by downloadAll. It runs runBatch over the manifest's packs, and the final listing of that batch is the state that reflects what is on disk. On a fresh start, nothing runs that listing. The rows stay at their initial values until the user taps Download all. I want a separate entry point that does only that final step. It calls PackSync.install with the library, the message, the download states, the manifest and a callback that writes installedIds. I would rather not run a whole batch on startup, because that would try to download.

The composable has to launch this in an effect that is keyed on the manifest, and only when the manifest is non-null, so it runs again if a new manifest arrives. The test extends the download-all case. After installing, it launches a second time, opens the library and taps Browse works. It then waits for "1 of 1 packs installed · 100% complete".